The black-tiles game view has cluttered arithmetic that is hard to read and review. It has a throwaway local that only feeds a single call. It multiplies by 1. It casts values to float where the surrounding float arithmetic already promotes them. The same clutter is repeated in two near-identical touch-handling blocks that compute where a tapped tile row ends and the new row speed. I want these expressions simplified so the intent is obvious. Gameplay must not change: tile positions, speed updates and the gradient setup should stay exactly as they are today.

In BlackTilesUpperView the setup code declares `size = 100` only to pass it to `prepareGradientBitmaps`. Two touch-handling branches compute `y_player_out` as the row's `cy` plus `1*(1.0f/TilesRowAdvance.speed)` times the float-cast sum of `screenHeight` and the float-cast `screenHeight/TilesRowAdvance.division_factor`, plus `TilesRowAdvance.gap`. They also compute `speed_val` with an explicit `(float)` on `speed_constant`. None of this noise affects the result. It just makes two copies of the same formula harder to compare.

My plan is to pass 100 directly to `prepareGradientBitmaps` and drop the `1*`. I'll also remove the casts where the other operand is already a float. The one cast that needs care is the one wrapped around `screenHeight/TilesRowAdvance.division_factor`. The cast is applied after the division, so if both operands are ints the division is already integer division today. Removing the cast keeps that truncation. The sum then becomes an int that gets promoted to float when it is multiplied by `1.0f/speed`. For realistic screen heights the value is identical, and the sum is nowhere near int overflow. If either operand is already a float, the casts were doing nothing anyway. `speed_constant * speed_percentage` is promoted to float because `speed_percentage` is a float, so that cast goes too. I'm deliberately not moving the cast inside the division. That would change the rounding, and the goal is a cleanup with no behaviour change, not a fix to the formula.

I'll make the same edits in both touch branches so they stay textually parallel. I'm leaving the `speed_percentage >= 50` threshold and the `1.05f` step exactly as they are. The same kind of tidying is happening alongside in other views: redundant casts in margin arithmetic, an unused local, a needless `StringBuilder`, and an if/else that only returns a boolean. This file fits that pattern.

A test should pin down that, for a few combinations of `screenHeight`, `division_factor`, `speed` and `gap`, the computed `y_player_out` matches the old formula. It should include a height not divisible by `division_factor`, to confirm the integer truncation is unchanged. It should also check that `speed_val` for a given `speed_constant` and `speed_percentage` is identical. Beyond that, a quick manual play-through confirming that tile spacing and speed-up feel unchanged is enough.